The alarm receiver's injection base class no longer works with the rest of the app's Hilt setup. It casts to component types and an implementation class, and uses a helper, that the app no longer produces. The alarm receiver needs to be injected again through the standard Hilt-generated pieces, so that reminder alarms fire and re-arm properly.

Right now AlarmReceiverBase fetches the component from BroadcastReceiverComponentManager.generatedComponent(context). It casts that to AlarmReceiverComponent, casts itself with util.Casts.unsafeCast, and then calls injectAlarmReceiver through a hard cast to AppSingletonComponentImpl. That ties the receiver to one concrete component class. The application base, the permission receiver base and the component provider are all moving to Hilt's generated singleton component and its per-target injector interfaces. This receiver has to follow, or its cast fails at runtime when the component is no longer that implementation.

My plan is to cast the component to the AlarmReceiver_GeneratedInjector interface and call injectAlarmReceiver on it directly. The self-cast should go through dagger.hilt.internal.UnsafeCasts. Going through the interface is better than keeping any concrete-class cast, because the generated singleton component should implement every injector interface. The double-checked locking and the "set injected last, so a failed injection retries" behaviour stay exactly as they are. The Kotlin AlarmReceiver also drops its alarm.AppAlarmManager import and reads preferences as properties. A test should check that receiving a broadcast injects the fields once, and that a second receive does not inject again.